The add-favorite search screen misbehaves in three ways. After rotation or other recreation, the search box does not get its saved state back. Retyping text that was typed earlier, for example after deleting and re-entering a character, sometimes starts no search, so the results stay stale. A stale "zero data" state can also linger after real items have been shown. The screen should restore its search state, search on every real text change, and forget empty states once items appear.

The `savedInstanceState` field is only assigned in `onRestoreInstanceState`. That runs after `onCreate`, so `initSearchView` always reads null and never restores anything. The field's own comment admits this. The simplest fix is to assign the field from the `onCreate` parameter before `initSearchView` is called. I keep the assignment in `onRestoreInstanceState` too. I'm not moving the restore logic out of `initSearchView`, because its signature and callers stay as they are. I also update the field comment to match. Separately, `zeroDataType` is set when an empty state is shown but is never cleared when popular items or search results come in. It is probably saved and restored with the rest of the state, so a recreated activity could bring back an empty-state view over real data. I reset it to null in both places where items are handed to the adapter.

In the text-change handler, `lastQuery` is set only when the timer is scheduled. If the user types a query and then edits it quickly, `cancelQueryRequestTimer` cancels that search before it fires. If an edit fails `allowSearchRequest`, `lastQuery` keeps the old text. Typing that text again is then treated as a duplicate and no search runs. I clear `lastQuery` on every change right after cancelling the timer. The check against a duplicate submit still works because it is set again when a timer starts. A test should cover three cases: type, edit quickly, retype, and expect a search to run; recreate the activity and expect the search state to come back; show items after an empty state and expect no stale zero-data view.